The paged list presenters each reach the shared view, the lifecycle stream that ends subscriptions at DESTROY, and the common failure handler through different names: `view` in some, `lifecycleObservable` or `lifecycleSubject` or `lifecycleProvider` in others, `handleError` or `showError` depending on the class. The page-loading entry point is also named differently per presenter. That makes the shared base hard to evolve and each presenter harder to read. The presenters should all use one base contract, and what users see during loading, paging and errors must not change.

Right now `VideoCategoryPresenter` calls `view.showLoading()` only while `dataList` is empty. It binds the request to `lifecycleObservable` until `RxLifeCycleEvent.DESTROY`. On success it calls `view.loadCompleted()`, and when the entity is non-null it does one of two things. For page 1 it clears `dataList`, adds the list and shows it as new data. For any other page it appends through `showMoreData`. It then shows or hides the load-more footer from `hasNext`. On error it calls `handleError(dataList.isEmpty(), ...)`. The other presenters follow the same pattern but use different names for the same three base members. I take that as the cause, not any behavioural bug.

I'll line every presenter up on one set of names. The view is `mPresenterView`, the lifecycle stream is `lifeCycleSubject`, and failures go through `onLoadFailed`. The paging method becomes `loadData` where it was still `loadPage` or `loadInscriptions`. I could add aliases in the base class so old and new names both work. I'd rather not, because two names for one thing is exactly the problem I'm fixing. The base presenter and the contracts probably need the matching renames, and every other subclass needs a look so nothing still refers to the old members.

Every condition must stay as it is. That covers the empty-list check before `showLoading`, the null-entity case that ends loading without touching the list, page 1 replacing versus later pages appending, and `hasNext` deciding the footer. A test should pin these down with a mocked view. It should check that loading appears only while nothing is loaded, that the footer follows `hasNext`, and that an error passes `true` for "nothing shown yet" only until a first page with a non-null entity has loaded.